The player overlay's cast icon and play/pause icon are drawn through two kinds of the shared two-argument DispatchLambda, but those kinds are not in this file. They still sit in the other DispatchLambda sources, probably the pending tree, where they use fixed colour constants rather than the active Material theme. Those two kinds should be handled here, like the My Wave and OpenSubtitles kinds already are. The icons should take their colours from the theme's colour scheme. The behaviour should otherwise stay as it is: premium-dependent cast tint, play/pause icon and label following playback state, and the same sizes.

This DispatchLambda switches on kind and casts captured to whatever that kind's body closes over. Its doc comment lists the kinds it covers and says the rest are still in src/pending/java. Kinds 4 and 5, the overlay's cast and play/pause icons, are currently in the other copy. There they run directly inside the skip check. They tint with ColorConstants.primary and secondary, get the cast icon from castIcon(), and resolve play/pause labels through PathUtils.stringResource. Because the colours are constants, the icons ignore the MaterialTheme colour scheme. Bringing the two kinds here also means this copy has to answer for them.

I will write both kinds the way the existing kinds in this file are written. Each keeps the same skip guard, changed and 0x0000000B compared against 0x00000002, or not skipping, and otherwise skipToGroupEnd. Inside it I build a composable body and invoke it as a Function2 with the composer and 0. I could paste the old inline bodies as they are, but then this file would have two styles, and I would carry ColorConstants and PathUtils along with them. Instead, kind 4 gets the icon from AppUiKt.getCastIcon() and tints it with MaterialTheme.colorScheme.primary when the captured SubscriptionStatus is premium, and with secondary otherwise. It keeps the cast_device description and the 20.dp size. Kind 5 reads the captured VideoPlayerState's isPlaying and shows pauseIcon or playIcon. The matching pause or play label comes from GroupedStrings.groupedString on currentComposer. It keeps the two distinct group keys, 834468836 and 834468872, so a branch flip swaps groups instead of mismatching slots. It keeps 36.dp and a primary tint from the colour scheme.

For edge cases, captured must be the right type for each kind, or the cast throws. Any call site building kind 4 with something other than a SubscriptionStatus, or kind 5 without a VideoPlayerState, probably needs a look. Reading isPlaying inside the body should let recomposition follow playback state, if that property is backed by snapshot state. That still needs checking.

Elsewhere, the other copy has to drop kinds 4 and 5 and the imports only they used, so no kind number is served twice. The doc comment here needs to name the overlay icons. The new player overlay code constructs these kinds and should now reach this class. Tests should pin down the following:
- For kind 4: primary tint for premium and secondary otherwise, the cast_device description, and 20.dp.
- For kind 5: the pause icon and pause label while playing, play otherwise, and both following a toggle of isPlaying.
- For both kinds: colours that change when the theme's colour scheme changes.